When a user taps a picture in the local material list, the image viewer sometimes opens on the wrong picture. This happens whenever the folder also holds folders or non-picture files listed before it. Tapping a picture should always open the viewer on that same picture.

When a picture is tapped, the click handler walks every item in localAdapter. It skips nulls, non-files and anything QQTFileUtil.isPicture rejects, and it adds only the pictures to ShowImageActivity's paramData. But when it finds the tapped path, it calls paramData.index(i) with i, the loop position in the adapter. The viewer's list holds only pictures, so every skipped directory or non-picture entry before the tapped one pushes the index past the right slot. It can even point past the end of the picture list.

I'll keep a separate counter that goes up only when a picture is actually added. I'll pass that counter to index() and increase it after the match check, so it equals that picture's position in paramData. An adapter made only of pictures behaves as before. A test should mix directories and other files before a picture and check that the viewer opens on the tapped picture.